In the mirror editor screen, the save button does nothing when tapped: no listener is attached to it, so a user who has built a mirror or shape layout cannot export it. Tapping save should start the same save flow the activity already has, which writes the image and then shows an interstitial ad. Separately, this screen has to keep working with the story player's opening-tool selector and the banner ad manager's reload flag under their current names, so that stories still open on the mirror or shape tab and both banners still load.

Right now `onCreate` wires up the back button, loads the banner ads and picks the opening tool, but nothing connects `img_save` to anything. The activity already implements `View.OnClickListener` and has a `SaveImageTask` that saves and then shows an interstitial, so the only missing piece is the link from the view to the handler. The simplest fix is to set `this` as the click listener for `img_save` next to the back button, rather than adding another anonymous listener like the back button has. I still need to check that `onClick` has a case for `R.id.img_save` that starts `SaveImageTask`. I also need to check what happens on a double tap, since a second task could start while the first is still running.

The opening-tool check reads a static on `StoryPlayer`. That field is now `pendingAction`, so the checks for 1 (mirror tab with `SideBySideCollageFragment`) and 2 (shape tab, collage type "1") switch to that name. Any other value still leaves the fragment area empty, and the unused square layout params in branch 2 stay as they are. In the same way, the ad manager's reset flag is now `loadRetried`. Resetting it before `loadBannerAd` is what lets this screen request its second banner, so the reset has to use the new name or the second banner probably won't load.

I'm also giving `SaveImageTask` a public `mirrorActivity` field that points at the enclosing activity. It is probably there so callers holding only the task, such as tests, can reach the owning activity without reflection. A Robolectric test should seed `MatisseLauncher.cachedBitmap` and set `StoryPlayer.pendingAction = 1`, check that the mirror tab opens and its layouts render, and check that clicking `img_save` starts the save path instead of doing nothing.